Interactors such as FeedbackInteractor ask for their two Rx schedulers through an empty @Named qualifier, or through ad-hoc strings like "subscribe"/"observe", so which scheduler each one gets is not pinned down. The IO and main-thread schedulers should be injected reliably and the same way everywhere.

Today the FeedbackInteractor constructor takes ioScheduler and mainThreadScheduler, each marked only with a bare @Named and no value, and hands them to super in that order. Both parameters carry the same qualifier, so the injector has nothing to tell them apart by. Other interactors do the same, and DetailsInteractor uses its own "subscribe" and "observe" strings, which probably don't line up with how the schedulers are provided. I want each parameter qualified by a shared name that lives in DomainModule: IO_SCHEDULER for the first and MAIN_THREAD_SCHEDULER for the second. Referring to constants rather than typing literals again avoids one more string drifting out of sync with the provider.

The order passed to the base Interactor stays io first, then main thread. This needs the DomainModule import. Every interactor that takes these two schedulers has to move to the same qualifiers, and DomainModule's provider methods need a look to confirm they are annotated with matching names. A test, or simply building the injection graph, should confirm FeedbackInteractor gets the IO scheduler as its first argument and the main-thread scheduler as its second.